The TitleBar can show only a text title in its middle. Some screens need a row of tabs there instead of the title. The bar should be able to hold such a tab row and know which of the two is showing. That way, views placed after the title still line up correctly.

TitleBar is a RelativeLayout that currently holds a titleTv, with setTitle writing into it, and a backBtnFlag for screens that give the back button its own action. Views positioned after the title anchor to titleTv. Nothing lets a screen put a tab strip there. Nothing tells the layout code whether the title is actually visible, so anchoring would break if the title were swapped out.

I'll add a lazily created LinearLayout, tabBarLy, for the tabs. It gets a generated id so RelativeLayout rules can reference it, and it is only built when a screen asks for it. Two booleans track state. titleTvFlag defaults to true, matching today's behaviour. tabBarLyFlag defaults to false. The code that adds and positions children still needs a look so it anchors to the tab bar when that flag is set. A test should check that a plain bar behaves as before: flags true and false, and no tab layout created.